GameV2Model declares its start and end dates with an opaque single-letter type imported from org.threeten.bp, and exposes them through its getters that way. Callers can't tell what kind of date they receive. The model should plainly expose these as ThreeTen zoned date-times so dependent code reads and compiles clearly.

Right now GameV2Model imports org.threeten.bp.q. It uses that type for the Gson-mapped startDate and endDate fields and for getStartDate and getEndDate. The name says nothing about what the value is. The Kotlin callers pick up the same type: the multiplayer game view model returns it from its start date accessor, and the step-together fragment calls t() and q.K() on it. Those call sites already map to ZonedDateTime's toEpochSecond() and now(), so the real type is ZonedDateTime. Replacing the import and the four declarations is the whole fix here. A wrapper or alias would just add another unclear name. The Expose and SerializedName annotations stay as they are, so the JSON keys don't change.

The callers have to move too. MultiplayerGameViewModel, StepTogetherFragment and GamePlayerProgressViewHolder use the same q import, and each needs ZonedDateTime instead. Gson's deserialization of these fields probably depends on a registered type adapter, and I need to check that it is keyed to ZonedDateTime. A test should parse a game JSON with startDate and endDate and assert that the getters return matching ZonedDateTime values.